The BLE command classes, including CameraCloseCommand, validate their callback argument and command id through a local null-check helper. The other command classes and the fragment runnables follow the same pattern. The standard Kotlin runtime helper should be used everywhere instead, so there is one consistent null-check mechanism across the codebase rather than a project-specific duplicate.

Right now CameraCloseCommand imports checks.NullChecks. It calls checkNotNullParameter on dataCallback in the constructor, right after super(15000L, 1). It calls checkNotNullExpressionValue on the uuid in getCommandId. Kotlin's kotlin.jvm.internal.Intrinsics already has methods with the same names and argument shapes. So the fix is to swap the import and the call receiver. The argument names passed as messages ("dataCallback", "uuid") stay exactly as they are. The behavior should be the same: a null callback is rejected at construction, and a null id is caught in the getter. Still, it's worth confirming that the two implementations throw the same exception type.

The same swap is needed in the sibling commands: CameraOpen, FindPhone, AutoTemperature, FindBand, Dnd, CallNotification and GetBattery. GoalWheelRunnable needs it too. It uses a different helper, app.internal.NullChecks, whose methods have different names (checkParameter, checkExpression), so those calls map onto checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib has to be on the classpath. Once nothing references the old helper classes, they can probably be deleted. A test should check that passing a null callback still throws and that getCommandId returns a non-null id.